The first-run guide overlays for search, the "more" screen, the map and the address map do not appear for a fresh install; a new user never sees them. Each guide should appear once for a user who has not yet seen it and then stop appearing after it has been shown, so that new users get the intended introduction.

In AppPreference, isGuideSearchShow, isGuideMoreShow, isGuideMapShow and isGuideAddrMapShow each read a boolean from the APP_PREF preferences through SharedPreferencesHelper. When nothing is stored, they fall back to false. The callers probably read these methods as "should the guide be shown now". If so, an untouched install always gets false and no guide ever appears. The cause is the fallback value, not the stored data. So I flip the default of all four getters to true. A missing key then means "not yet seen, show it". I am not renaming the keys or reversing the meaning at every call site, which would touch far more code for the same result.

This only holds if setGuideSearchShow, setGuideMoreShow, setGuideMapShow and setGuideAddrMapShow write false once a guide has been displayed. I still need to check their bodies and the call sites in other files, so that the stored value and the new default mean the same thing. Existing users who already have a value stored are not affected by the default. A test should cover two cases. With empty preferences, each getter returns true. After its setter is called, that getter returns false, and the other three are unchanged.